Two campaign screens, the YouTube button and the map chip, each carry their own copy of the code that opens an external link and shows a "No app can open this link." message if nothing can handle it. I want one shared behaviour so the two can't drift apart, with no visible change to users.

Today CampaignDetailAndDonateItem's OutlinedButton and CampaignDetailItemContent's clickable Surface each build an ACTION_VIEW Intent from a parsed Uri and call startActivity. Each catches ActivityNotFoundException and shows the same short Toast. The logic is identical apart from the variable names (ytRaw versus mapTarget). I'll move it into a single top-level openLink(context, url) in this file, next to resolveWebsiteMediaUrl. Everything is in the same screens package, so both callers reach it without new imports, and the click lambdas shrink to one call.

I'm keeping a plain function that takes a Context rather than a composable or a remember-based helper. The callers already read LocalContext and only need something to call from onClick. Both other files then drop their now-unused Intent, Toast and ActivityNotFoundException imports. The second file still uses Uri, so that import stays; it is probably used elsewhere there. Only ActivityNotFoundException is caught, as before. A test should pin two things: the Toast text and SHORT length when no handler resolves, and that a valid URL still starts an ACTION_VIEW activity.